When the evaluation screen is recreated, for example after a rotation or after the system kills and restores the process, the coach evaluation tab gets a second copy of its fragment stacked on top of the one the fragment manager has already restored. The screen should come back showing exactly one coach fragment and should keep the restored driving-school fragment, not duplicate or lose them.

Right now onCreate always builds a fresh EvaluateBespeakFragment, and initCotroler always adds it to layout_evaluate_fragment under the tag "bespeakFragment". On a fresh launch that is fine. After a restore, though, the support FragmentManager has already re-attached the old instances, so a second one gets added on top. On top of that, the bespeakFragment and finishCourseFragment fields point at new or null objects instead of the ones that are actually showing, so the tab listener's show/hide calls probably act on the wrong instances.

My fix is to look up both fragments by their tags in onCreate, and only construct a new coach fragment when nothing is found. The driving-school fragment stays lazy: if it comes back null, the listener creates it as it does today. That part still needs a look, to confirm it adds the fragment with the tag "finishCourseFragment" so the lookup can find it. In initCotroler I guard the add so it runs only when no fragment with that tag exists. I keep the coach button checked before the listener attaches. A test should rotate the screen with each tab selected and check that only one fragment per tag exists and that switching tabs still shows the right one.